The chat composables (the blocked-contact banner, the not-a-member notice, the verification badge, the icon buttons and the unopened-chat placeholder) read the theme through the old local key. They also take typography and colors straight off the raw theme object instead of going through the resolved type scale and color scheme that the rest of the UI now uses. As a result these screens can show text styles and colors that differ from everywhere else once the theme plumbing changes. They should resolve theme values the same way as other screens, with no change in layout or behaviour.

Right now each of these chat composables looks up the theme by calling composer.j with LocalKeys.theme, typed as pu1, and casts the result to AppTheme. It then pulls values straight off that object: typography.k for the banner text style, and colors.s for the secondary text color. Some composables read colors once and pass the whole g01 palette to child lambdas, such as ChatIconContent and ChatIconAction, and to the verified badge box. The places are the blocked banner near the top of the file, the group-not-member banner, the verification badge, the icon button and the unopened-chat placeholder.

The trouble is that these call sites depend on the raw shape of AppTheme. The theme local is moving to ThemeLocals.THEME, typed as LocalKey, and the project now goes through accessors that turn the stored typography and colors into the values components should draw with. Reading fields off the raw objects skips that step. Any adjustment the accessors make would never reach chat, so chat could drift from the other screens. The old local key probably stops being the one that gets provided, which would make these lookups fall back to a default or fail.

My plan is a mechanical switch at every site. The lookup key becomes ThemeLocals.THEME, typography is wrapped in TypeScale.of(...) before taking .k, and colors is wrapped in db2.scheme(...) before taking .s or being handed on as a g01. I could have added a helper on AppTheme that returns resolved values. But the code already reads composer.j once and then pulls fields from it, and these accessors are what the project uses elsewhere, so following the same pattern keeps the call sites easy to read and consistent. Where a palette is passed into child lambdas, I resolve it once at the top so every child sees the same resolved scheme and never the raw one.

A few things need care. The banner composables call composer.j twice, once for typography and once for colors. I keep that, since both calls read the same local and only the wrapping changes. The argument lists of o46.b, including the flag integers and the bz5(3) text alignment, must stay exactly as they are. Only the color and style expressions change, so the composer's change-tracking bitmasks are not disturbed. The palette captured by ChatIconContent and ChatIconAction is part of what those lambdas remember, so its type has to stay g01. I assume db2.scheme returns g01, and I need to confirm that.

Outside this file, every other reader of LocalKeys.theme has to move to the new key in the same pass. Otherwise some screens resolve theme values and others read raw fields. Whatever provides the theme at the root has to provide it under ThemeLocals.THEME. I also need to confirm that TypeScale.of returns an object whose .k is still an l56 text style, and that the scheme's .s is still a long color.

A test should render the blocked banner and the unopened-chat placeholder under a theme where the resolved scheme differs from the raw colors. It should check that the text color and style come from the resolved values. A second check should show the verified and unverified badges still pick their different alignments, ll2.i0 and ll2.g0, and that the icon button still receives the resolved palette.